Several extension files wrap PunchViewModel.getActivity under misleading names such as getSubjectFile and several copies of getPunchCalendarByTime, and the holder's touch helper is named just `a`. Readers cannot tell what these calls do. Call sites should use the view model's real operation directly, and the touch helper should have a descriptive name.

In this file, getSubjectFile only forwards to PunchViewModel.getActivity, passing its `next` lambda as `callback`. That makes the name say "subject file" when the call loads a punch SpaceActivity. Copies of getPunchCalendarByTime in other files do the same forwarding, and a getSubjectDetail wrapper even swaps its success and failure names. None of them add behaviour, so I'm deleting them rather than renaming them. TopicPunchRankClickListener and TopicEnterSpaceClickListener then call getActivity with `callback =`, PunchHistoryThemeActivity calls getActivity directly, and their comments now name getActivity. With getSubjectFile gone, the SpaceActivity import here is unused. The same goes for the unused imports in the other files.

The `a(view)` extension becomes addOnTouchListener. It keeps the same body and still routes touches to moreClickListener?.onItemTouch, falling back to false. Whatever calls `a` needs updating, and I still need to search for those callers. A compile of all affected modules is the real check. A small test could confirm that the touch listener addOnTouchListener sets still returns false when no listener is registered.